The presenters that call the backend no longer compile. MyObserverCallback is treated as an open class, and the observables are typed as Observable<*>. Both now clash with how these types are declared and used. The MinePresenter user-info request needs to build again while keeping its current behavior.

In getUserInfo, MinePresenter declares the result of model.getUserInfo(map).compose(...) as Observable<*>. It pipes that through mView.bindAutoDispose() and subscribes with a MyObserver built around an anonymous subclass `object : MyObserverCallback()`. The constructor call only works if MyObserverCallback is a class. Sibling presenters write `object : MyObserverCallback` with no parentheses, which is interface syntax, so it is probably an interface now and the `()` form fails to compile. The star-projected type also discards the element type, so `to(bindAutoDispose())` can no longer infer its converter's type arguments. HomePresenter hid that with an unchecked cast to ObservableConverter<Any, ...>.

I am dropping the explicit Observable<*> so the element type is inferred from the model. That lets bindAutoDispose() resolve without a cast. I am also dropping the constructor call so the anonymous object implements MyObserverCallback as an interface. Reintroducing the cast would keep an unchecked conversion for no gain. The onNext parsing into GetUserInfoRes stays unchanged. The check is that the module compiles and the user info still loads and renders.